The writer API object imports several model classes under aliases that name unrelated things. WriterMidouIncomeData is imported as Page, ListResult as PageListener, WriterBookCategory as BookTagDetailTab, WriterBookVolumeListData as Chapter, and WriterArticleListDataWrap as FragmentBookDetail. Anyone reading a signature such as Await<Chapter> or Await<FragmentBookDetail> gets the wrong idea about what the endpoint returns. The same kind of alias shows up in related writer and user-center files. These return types should use the real class names so the API surface means what it says. Request URLs, query parameters, caching and parsing must stay exactly as they are.

The file defines an object called WriterApi. Each method builds a GET request against CacheUrl.baseUrl, adds page and page_size queries, sometimes sets networkFirst, and wraps the result in AwaitImpl with an anonymous SimpleParser subclass. The parser type argument and the Await return type both come from import aliases at the top of the file. Several of those aliases are misleading. A list of book categories reads as PageListener<BookTagDetailTab>, a volume list reads as Chapter, and an article list wrapper reads as FragmentBookDetail. The names point to UI fragments or different concepts, while the types are plain data classes from the writer package and app.book.model.

The problem is only about readability, not behaviour. An alias is resolved at compile time to the same class. Removing the alias for ListResult, WriterBookCategory, WriterBookVolumeListData, WriterArticleListDataWrap and WriterMidouIncomeData, and writing the real names in the signatures and SimpleParser type arguments, keeps the generic type captured by the anonymous parser subclass exactly the same. The JSON parsing therefore cannot change. I could rename the aliases to something more accurate instead, but the real class names are already clear and unambiguous in this file, so adding another layer of naming buys nothing.

I am leaving some aliases alone for now: BankTypeList, ChapterInfo, ChapterPage, IntroData and WithdrawListResult. ChapterInfo and ChapterPage roughly match what they alias. IntroData for EvdeTorData is odd, but whether the underlying name is any clearer is unclear, so I would rather not widen the scope. Each dropped alias has to have every use in the file replaced. I need to check there is no remaining reference to Page, PageListener, Chapter, BookTagDetailTab or FragmentBookDetail anywhere in WriterApi, including methods outside the edited regions, or the file will not compile.

Callers are not affected in source. Kotlin aliases are file-local, so callers that use the return value through type inference see the same class as before. Any caller that spelled out the type used its own import. The same cleanup belongs in neighbouring files that follow the pattern. DialogButtonBinder2 imports WriterBookData as BannerItem for its adItem parameter. WriterBookChapterFragment uses the same alias when constructing the parcelable for writerEditChapterFragment. CheckUserInfoTask imports MySendPostFragment as BookTagDetailTab. Each of those switches to the real name. I will leave aliases that merely rename within their own context, such as WriterBookCenterFragment as Page or WriterChapterListFragment as ChapterTabFragment, for separate consideration.

One edge case is name collisions. Writing WriterBookCategory or ListResult unqualified is only unambiguous if no other class with that simple name is explicitly imported in the same file, since an explicit import takes precedence over a class declared in the same package. That should hold, since the alias imports already named these exact fully qualified classes and nothing else seems to claim those simple names. Still, I will let the compiler confirm it.

For verification, behaviour is unchanged, so the compile itself is the main check. A useful guard is a test on the writer API parsers: feed a sample response for the midou income, category list, volume list and article list endpoints through the parser each method uses. The test should assert that the decoded object has the expected concrete type and fields. That pins down that the SimpleParser generic still resolves to WriterMidouIncomeData, ListResult<WriterBookCategory>, WriterBookVolumeListData and WriterArticleListDataWrap.